Clean up the API-28 camera availability registration in CoroutineTask. It casts `handler.lazyExecutor.value` to `Executor` even though the value probably already has that type. The cast and its import are noise that hides the real types, so the call should read plainly without them.

On API 28 and above, CoroutineTask passes `handler.lazyExecutor.value as Executor` to `CameraManagerApi28.registerAvailabilityCallback`. Below API 28 it falls back to `manager.registerAvailabilityCallback` with `handler.getHandler()`. The `Executor` import appears to serve only that cast. If `lazyExecutor` is declared as a lazy of `Executor`, which I still need to confirm on the handler's type, then the cast is redundant. It also hides the declared type, and it would fail at runtime rather than at compile time if that type ever changed.

I'll drop the cast and the `java.util.concurrent.Executor` import together, and leave the version branch and the Handler fallback as they are. Keeping an explicit type annotation elsewhere isn't needed. The compiler checking the argument against the helper's parameter is the right guard. Nothing else in the file should need the import, but I'll check that the build has no unresolved references. A test on an API 28+ configuration should confirm the callback still registers through the executor, and one below 28 should confirm it registers through the Handler.